The Firebase messaging client should implement the shared notifications data-source contract and return the app's common Result type, with its Success and Failure cases. Right now it is tied to an older interface and a result type with unclear single-letter cases (e.c, e.b, field h). Callers therefore cannot use token fetch and delete through the shared contract.

Today MessagingClientImpl implements MessagingClient from the core domain notifications package. It wraps FirebaseMessaging's deleteToken() and token calls in try/catch. Results go into w.j.d.e: e.c is success, e.b is failure, and the throwable sits in the field h. deleteMessagingToken logs through Timber on each outcome, then turns the Void success into Unit and passes a failure through unchanged. I want the same behaviour, built on SupportDataSource and app.model.Result. Both are imported under the old local names, MessagingClient and e. That keeps the class header and signatures untouched, and the body only swaps c and b for Success and Failure, and h for throwable.

Some things still need a look. SupportDataSource must declare deleteMessagingToken and getMessagingToken as suspend functions returning Result<Unit> and Result<String>. Result has to be sealed with exactly these two cases, or the when loses its exhaustiveness. A Failure typed for Void must also be returnable as Result<Unit>, which probably depends on variance or Failure being untyped. The DI binding for this class probably has to move to the new interface. Tests should pin down three things: delete success gives Success(Unit), a thrown error comes back as Failure carrying that same throwable, and a fetched token is wrapped in Success.